Several Compose layouts here, including the variant 9 and variant 23 columns and the Row inside variant 9, set their alignment through opaque references like `v0.a.Y` and `v0.a.V`. Nobody reading them can tell which alignment is meant. They should use the named Compose `Alignment` values, and the layout should not change.

In `ScreenContent`, variant 9 builds a Column with `horizontalAlignment = v0.a.Y` and a nested Row with `verticalAlignment = v0.a.V`. Variant 23 uses `v0.a.Y` on its Column too. These names say nothing, so anyone reading the screen has to guess the alignment. I'm treating `v0.a.Y` as `Alignment.Start` and `v0.a.V` as `Alignment.Top`. That matches how the same fields are being replaced in the search result rows and in `ProfileComposables`, where `v0.a.W` becomes `Alignment.CenterVertically`. Keeping one consistent mapping across files matters. A mismatch would quietly shift a layout, and nothing would fail to compile to point it out.

The fix is to import `androidx.compose.ui.Alignment` and use its named constants. I'm not adding any local alias. `R.m_2.c` and `R.m_2.e` stay as they are for now, because I'm not yet sure which arrangements they stand for, so they still need a look. Other variants in this class may use the same `v0` fields and should be checked. A screenshot test of variants 9 and 23 should show pixel-identical placement before and after.